Signing in with Twitter has no end-to-end coverage, so a regression anywhere along that path would go unnoticed. A new user should be able to pick Twitter in the login dialog, finish the browser round trip, and complete sign-up. After that they should be registered as a Twitter user, hold a Twitter access token, have their Twitter friends loaded, and be able to share a video to Twitter, even with an empty message.

The suite already drives the friends tab with Facebook-registered friends, but nothing walks a user through Twitter from the login dialog onward. That path is the riskiest one. It leaves the app for the browser, comes back on the callback with a verifier, and then has to carry the account through the sign-up form, the server record, the stored token and the friend list. I want one test that covers the whole journey rather than unit checks on each piece, because the failures I worry about sit at the handoffs between them.

The test opens `SPLoginDialog` on the host, taps Twitter and lets the fake service sign its test user in. It asserts the exact sign-up screen text, including `SignInServices.TWITTER_NAME`, and then fills in nickname, email and password. After submitting, it checks several things. The server's user keyed "tw" plus `TWITTER_ID` has type `SPUser.TYPE_TWITTER`. The current user's nickname is the one typed. The access token type is "TW". The first SNS friend is `TWITTER_FRIEND`. For now I print the two intermediate screens after each Submit rather than assert them, until I know what they should read.

The share step pins down an edge case. With an empty message, the status posted to the fake service should be just two leading spaces, the #SP hash tag and the share link, so empty input must not break or drop the post. I am also changing the TW key in the `SPLaunch` example from "zimly-tw" to "zimly". It probably has to line up with the app key the sign-in flow actually uses, and that still needs checking against the fake service.